Extracting a zip with the zip utility has several problems. If a directory in the archive cannot be created, the whole app process exits instead of the extraction just failing. The archive and the output files stay open when a read or write fails partway, so handles leak. The path check also lets through entries that land in a sibling folder whose name merely starts with the destination folder's name. I want a failed directory to make extraction return false, all streams closed on every path, and only entries inside the destination folder accepted.

Right now the method opens a ZipInputStream on zipPath inside a plain try and never closes it on the way out, so an exception leaves the archive open. Each file entry opens a FileOutputStream and a DataOutputStream and closes them only after the copy loop finishes, so a failed read or write leaks those too. When mkdirs fails on a directory entry, the code calls System.exit(0). That kills the host process, which is far worse than the false the method already returns for other failures.

I'll move the ZipInputStream into try-with-resources and return false where the exit was, so a bad directory ends extraction cleanly and the archive still gets closed. The per-entry output streams also go into try-with-resources around the copy loop. The explicit dos.close() and fos.close() can stay inside that block. Closing a second time is harmless, and closeEntry still runs after the block. I'd rather not add finally blocks with null checks. The sibling classes are moving to the same resource pattern for their readers and writers, and it is shorter.

In ensureZipPathSafety, the check is a bare startsWith on the canonical destination path. A canonical output like "/data/out2/x" therefore passes for "/data/out". Comparing against the destination path plus File.separator requires a real child. One edge case: an entry whose canonical path is exactly the destination folder, such as a "./" directory entry, would now be rejected and would probably fail the whole extraction. I want to check whether any real archives contain such an entry. A test should cover several cases. An archive whose directory can't be created returns false and leaves the process running. An entry resolving to a sibling-prefixed folder is refused. After a failed extraction, neither the zip nor the partial output file is still held open. The /proc/self/fd style check used elsewhere in the tests could confirm that last case.